The client id is read through several differently named accessors depending on the caller, and logging goes through a mix of call names. Because of this, the WWA tracking request can pass along a GUID that differs from the one registration stored. All callers should use the single stored GUID and one uniform debug logging call, so tracking matches registration.

In WwaTracker, the method that starts CalldoradoCommunicationService with the "wwaTracking" command takes its "guid" extra from application.clientConfig.getGuid(). Elsewhere the same id is read through app.clientIdProvider.getClientId(), app.settings.getClid() and application.clientConfig.getClientId(). The registration flow stores the server's answer in configStore, and the handshake test checks that store.getGuid() equals the clid the server handed out. So tracking should read the id from application.configStore.getGuid(). That means the id sent here is the one registration actually stored, with no separate copy that could drift. Keeping a thin wrapper around clientConfig would be possible, but it would leave two sources to keep in sync. While I'm in this file I also switch the two Logger.log() calls to Logger.debug(), so it matches the other handlers, and update the comment that names the call.

I want to keep the discarded StringBuilder expressions and the encoded ci.* parameters as they are. The tracker, BootCompletedHandler, HeartbeatReceiver and ScreenConfig all move to configStore together, and the old accessors probably need removing afterwards. A test should check that the tracking intent's "guid" extra equals configStore.getGuid() after the handshake. When no registration has happened, configStore.getGuid() reads "0", and the extra should carry that value.